The share code in the native utility helpers is cluttered with redundant qualifications. `sendLink` spells out `android.content.Intent` and a fully qualified resource class, which makes it inconsistent and harder to read. It should read cleanly, using the short names, while the share intent it builds stays exactly the same.

`sendLink` builds a plain-text ACTION_SEND intent with a subject, text and title, then starts a chooser with `NativeUtils.REQUEST_SHARE`. It already uses the short `Intent` name for the constructor, `EXTRA_TITLE` and `createChooser`. It mixes in `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, and reaches the message string through `com.talrolor.cublock.R`. This is the same cleanup I'm doing elsewhere: dropping a redundant `PendingIntent` cast, the boxed `Integer.valueOf(0).intValue()` flags and `extends Object`. So I only shorten names and leave the strings and extras as they are.

The `Intent` change is free, because the class already resolves unqualified. The `R` change is the one I have to check. Plain `R` must resolve to the class that defines `com_kakao_link_message`. That works through an import or because this helper shares the package of that `R`. I still need to confirm the imports and package so it resolves to that class and not some other `R`. A test should check that the chooser's wrapped intent still has ACTION_SEND, "text/plain", the subject, and the same message plus `szMarketUrl` in both text and title.